The tutorial screen's common page is meant to begin from a cleared, transparent canvas before the scores, timer and pause buttons are drawn. Right now the clear does not use a real transparent color value, so the intended background reset is unreliable. It should properly clear to transparent.

In drawCommonPage of DrawViewTutorial, the canvas is first filled with drawColor(android.R.color.transparent, PorterDuff.Mode.SRC_ATOP). The trouble is that android.R.color.transparent is a resource ID, not an ARGB value. drawColor takes a packed color int, so the call paints whatever color the ID's integer happens to encode, not transparency. Lint usually flags this as a resource ID passed where a color is expected. After that call the method draws rectLevels with p.getBackground(), and that part stays as it is.

I have two options. I could resolve the resource through Resources.getColor, which needs a context and a theme-aware call. The simpler fix is the constant Color.TRANSPARENT, which is 0x00000000 and needs only an import of android.graphics.Color. With SRC_ATOP and a fully transparent source, the result over the existing destination is probably a no-op. That matches the intent of not tinting the page, and the blend mode stays the same. Other drawColor calls in this view, and possibly in sibling views, probably have the same mistake and still need a look. A test should confirm that the page's pixels carry no stray tint after drawCommonPage runs.